SendFeedbackViewModelKey still relies on a home-grown injection package for its Factory interface and its null check. It also never implements get(), so it cannot serve as a working provider. It should match the rest of the project's DI factories, which use the Dagger runtime.

Right now SendFeedbackViewModelKey implements Factory<String> from the inject package. Its static key() passes SendFeedbackViewModelName.className() through KeyFactory.checkNotNull. The class has no get() override, so an instance cannot actually hand out the key. The sibling key factories and the module factories (OkHttpBuilderFactory, DatabaseFactory, AnalyticsFactory and others) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old package would keep that dependency alive. It also makes the class fail to compile once the old interface is gone.

I'll switch both imports to the Dagger types and keep key() as the static entry point, now backed by checkNotNullFromProvides. I'll add get() that simply delegates to key(), the same shape as the other key providers. The class Javadoc needs its mention of KeyFactory.checkNotNull updated to match. A test should pin down that get() and key() both return the class-name string unchanged. It should also check that a null name throws instead of passing through.